On the brand page, the field that keeps the title of the last content-type tab is called `pendingCategory`. It is really the content type that gets logged with a content click, so the name misleads readers. It should be called `contentType` everywhere it is written or read.

In the tab-select handler, case 2 of the `label` switch casts the owner to `BrandDetailActivity`. It stores the string resolved from the selected item's title into `pendingCategory` and then scrolls the buy-box adapter's placeholder RecyclerView. The field's comment already says it holds the title of the content-type tab shown last, logged with a content click. `BrandItemClickHandler` reads it into the "type" key of the "Brand Page Click" event. So "pending category" describes neither what the field holds nor how it is used, and `contentType` matches the JSON key it feeds.

This is a rename only. The stored value, the null handling of `selectableItem`, and the scrolling stay as they are. Since the field is public, every writer and reader has to move together: the declaration in `BrandDetailActivity`, this handler, and the click handler. Anything else referencing `pendingCategory` probably needs a look too. The same pass renames `scrollStateHolder` to `stateHelper`. Compilation is the main check, though a test could confirm the tracked "type" equals the selected tab's title.